The filter view models name their dependencies misleadingly. In the house-area dialog, the factory that applies the filter is called `resourceProvider` and the one that removes it is called `analyticsTracker`. Other filter screens have the same problem. Readers misjudge what the Done and Reset buttons do. The names should say plainly that one sets the filter and the other removes it, and they should be the same across all filter dialogs.

Right now `HouseAreaFilterViewModel` receives an `ActionFactory` called `resourceProvider` and a `FilterFlowFactory` called `analyticsTracker`. The dialog's Done handler calls `resourceProvider.execute(featureId, areaFilter.value!!)` to apply the filter. Reset calls `analyticsTracker.createFlow(featureId, HouseAreaFilter::class.java)` to remove it. Neither name says what the call does. The sibling screens are no better: their view models use `router`, `interactor`, `repository` and `useCase` for the same two roles.

I'm going to rename the constructor properties to `setFilter` and `removeFilter` in the filter view models, except that `PriceFilterViewModel` keeps `filterUseCase` and only gets `removeFilter`, then update the dialogs that call them. This is a pure rename, so behaviour stays the same. The same arguments and the same action callbacks are passed. The view models are probably built through DI or factories, which will need a look if they use named arguments. A compile is the main check. A test could confirm that Done still calls `execute` and Reset still calls `createFlow` with the right filter class.